When a text field is bound again with new data, for example on recycling or re-render, the previous text-change listener stays attached next to the new one. Stale callbacks keep firing, validating and reporting values for old bindings. Each rebind should leave exactly one active listener.

Right now `bindTextField` calls `addTextChangedListener` with an anonymous `TextWatcher` whenever `isEditable == true`, and nothing ever removes it. Since the same `TextInputLayout` and its `EditText` can probably be bound more than once, watchers pile up. Every old watcher still runs `afterTextChanged` against whatever state it captured. Setting the text at the end of binding then triggers all of them, not just the current one. The fix has to reach the earlier watcher. I can't hold it in a local, so I'll keep it on the view itself by storing it in `editText.tag`. On each bind I remove whatever watcher is there and clear the tag. After that I add the new watcher, if one is needed, and store it with `also`.

The removal runs before the `isEditable` check. That way a field that becomes non-editable also drops its old watcher. The `as? TextWatcher` cast leaves alone any tag that isn't a watcher. It would still overwrite that tag later, so I should check whether anything else uses `editText.tag`. A test should bind twice and check that one text change fires exactly one callback. It should also check that rebinding as non-editable fires none.